QuestionFragment keeps five view references under the names view_1 through view_5. They are the question text and the four answer rows, and they are used both when the option rows get hidden and when they get animated in setUserVisibleHint. The names say nothing about which view is which, and they don't follow Kotlin's camelCase convention. Anyone reading the hide-if-empty checks or the slide-in sequence has to map numbers back to select_a through select_d in their head. I want descriptive, convention-following names so the fragment is easier to follow. Behaviour must not change. Similar naming cleanups are happening across other adapters and fragments in the app.

Right now QuestionFragment declares five nullable fields. view_1 is a TextView and view_2 through view_5 are RelativeLayouts. In onViewCreated, view_1 is assigned the existing questionView, and the other four come from findViewById on R.id.select_a, select_b, select_c and select_d. After that, each option is checked. If it is null, empty, or equals "null" ignoring case, the matching field has its visibility set to GONE. Later, setUserVisibleHint runs a slide animation on each field when the fragment becomes visible, but only for rows that are still VISIBLE. Before onViewCreated all five are null, so the safe-calls skip them.

Nothing is broken. The problem is readability. The numbered names hide an off-by-one mapping: view_2 is option A, view_5 is option D. In the hiding block, a reader has to confirm that optionB pairs with view_3, and so on. A naming slip would be easy to make and hard to notice. The underscores also break the camelCase used elsewhere in the class, in fields like onQuizListener and viewList.

I'll rename the fields after what they hold: viewQuestion for the question text view, and viewSelectA through viewSelectD for the rows, matching the select_a through select_d layout ids they are looked up from. With those names, the pairing of optionA with viewSelectA is obvious at the point where the row is hidden. I'm not using a single array or list for the rows. There is already a viewList field, and folding the rows into it could look tidier, but it would mix a rename with restructuring. It would also turn the letter-to-view mapping back into index arithmetic, which is exactly what makes the current names hard to read. The animation code in setUserVisibleHint stays as five explicit blocks that alternate direction, because the comment there describes that left/right alternation row by row.

Each field is private, so the rename should stay inside this class. Every reference has to move together: the declarations, the assignments in onViewCreated, the four GONE assignments, and the five apply blocks in setUserVisibleHint. Types, nullability, the findViewById ids and the order of operations all stay exactly the same. The comments already talk about "rows" and "select_* rows" rather than the old field names, so they still read correctly. It's worth a quick search to confirm that no other code in the class still mentions view_1 through view_5.

The same kind of cleanup is happening elsewhere in the app. inflter becomes inflater, the TEST view type becomes APPS, the uppercase lateinit TOPICS and TOPIC become lowercase, and the time-picker locals and parameters get conventional names. This fragment is one piece of that effort, and I'm keeping it to names only, in the same spirit.

Since behaviour must not change, any test should pin down what already happens. An option that is null, empty or "null" in any case hides its own select row and no other. The visible rows still animate when the fragment becomes visible. Hidden rows are not animated. Calling setUserVisibleHint before the view exists does nothing. The main risk in a rename like this is crossing two fields, for example hiding viewSelectB when optionC is empty. A check that blanks each option in turn and confirms only the matching row disappears would catch that.